The CIPStorage options type is misnamed. LogBundle suggests logging, yet callers pass it to pick a storage location, such as the default or cache root. It should be renamed StorageOption, and every caller moved to the new name so the API reads correctly.

StaleFileCleaner builds its cacheDir by calling CIPStorageCenter.requestFilePath(context, "mtplatform", SAVE_FILE_DIR, LogBundle.DEFAULT) and then calls mkdirs if the directory is missing. In requestFilePath, the last argument is passed to DirectoryHelper.getRootDir to choose the root, so it is a storage option and has nothing to do with logging. Now that the library names this parameter type StorageOption, the LogBundle import and the LogBundle.DEFAULT constant have to go. Otherwise this file will not compile against the new signature.

The fix is a straight swap: import StorageOption and pass StorageOption.DEFAULT. That keeps the same default root this file used before. I could use the three-argument requestFilePath overload, which already defaults to StorageOption.DEFAULT, but passing the option explicitly keeps the intent plain. Other callers need the same rename, including FileStore, LegacyPrefsMigrator, the storage callbacks and the tests. The test should check that the DEFAULT option resolves under the files dir and the CACHE option under the cache dir.